In the issue-password list, typing a password in one row can overwrite the password stored for other rows once rows are scrolled and recycled. Each row's input should update only that row's entry, so the passwords issued per device are correct.

Right now the bind code in IssuePasswordSnAdapter adds a fresh TextWatcher to etpss each time a row is bound. It never removes the one added earlier. When a view holder is reused, the EditText builds up several watchers. Every one of them writes s.toString() into getData().get(holder.getLayoutPosition()-getHeaderLayoutCount()).password. Setting text during a rebind, or typing later, then fires every watcher. That makes redundant writes and possibly writes to the wrong entries.

I'll store the current watcher in the view's tag, keyed by R.id.et_power_switch_issue_password, which is already a valid resource id. On each bind I remove the stored watcher before adding the new one. Keeping a single watcher per holder would be an alternative, but the anonymous class captures the bound holder, so this swap-out is simpler. A test should scroll and recycle rows, type into one, and check that only that row's password changes and that each EditText has exactly one watcher.